The Robolectric UI tests for the app each carry their own private copies of small helpers. One taps a view and lets the main looper run, because ButterKnife ignores a tap until the previous tap's runnable has run. Another fetches a list row by position. These copies have drifted apart. One version waits for the row without scrolling to it, so rows that start off-screen can hang. The tests should share one tap helper and one row lookup that behave the same everywhere, including for rows past the first screenful.

Right now the news test has its own private `click`, which calls `performClick` and then `idle()` on the main looper's shadow. It also has a private `row(Activity, int id, int position)`. That helper looks up the `recycle_view` under the given container and waits with `App.idleUntil` until `findViewHolderForAdapterPosition(position)` is not null. The prints test, competition test and voices test each keep their own copies, and those copies differ in signature and in exactly what they do. The competition and voices tests also call a local `settle()`. Meanwhile `App.openSection` does its own scroll-and-wait on the menu list. So there are at least four ways of doing the same two things.

The real weakness is in the news test's `row` and the prints test's `row`. Neither scrolls. A RecyclerView only creates holders for rows that are laid out, so asking for a position below the visible area waits forever, or until `idleUntil` gives up. That bites as soon as lists get longer, and some competition sections gain an answer with this change. `openSection` avoids it only because it calls `scrollToPosition` first. The tap helper has a different problem: a bare `idle()` runs only what is already due. It does not advance the clock, so delayed runnables, such as the one ButterKnife posts to re-enable clicks, may not run.

I'll move both helpers into `App` as `click(View)` and `row(View root, int position)`, plus a `settle()` that runs the main looper for 100 ms. `click` calls `settle()`. `row` takes a root view instead of an Activity and an id, for three reasons. The competition test already holds a screen view. The voices test needs the decor view. `openSection` can then reuse it on the `menu_frame`. The new `row` calls `scrollToPosition` before waiting. I'm putting `settle()` inside `click` rather than asking each caller to idle, because a forgotten idle is exactly how taps get dropped silently. I chose a short time-based idle over `idle()` because the posted re-enable work may be delayed.

A few edge cases matter. `findViewById(R.id.recycle_view)` on the root also matches the root itself, so passing a RecyclerView directly works. The wait still relies on `idleUntil`, so a row that never appears fails the same way it did before. `openSection` keeps its 300 ms idle after tapping the menu row, since section fragments need it.

Beyond this file, I need to rewrite the prints, competition and voices tests to call `App.row`, `App.click` and `App.settle`, and delete their local copies. The competition fixtures now list a fourth answer, so `open` has to be given those extra strings. `App.server()` also sets a `ramadan.moshaf.url` property. The tests themselves are the check. The news flow must still reach details, like, web view, comments and archive. The competition tests must read every answer row, including the fourth, which may need scrolling.